On the goods detail screen, tapping collect or un-collect only changes the icon and the label. The collected goods list is never updated or saved, so the state is lost when the screen is reopened or the app restarts. Toggling should update the stored collection persistently.

Right now the toggle handler only flips isCollect, swaps the img_iscollect drawable, and sets tx_collect to "收藏" or "已收藏". The in-memory listBeanMap, a list of maps keyed by goods id with the title as value, is left alone, and nothing is written back. initViews probably reads the collection from the "MySharedPre" preferences under "listMap", so the saved state never changes. When un-collecting, I loop over listBeanMap and remove the goodIds key from each map. When collecting, I add a new map of goodIds to goods_title.

After either branch I serialize listBeanMap with gson and write it to "listMap" with apply(), so it doesn't block the UI. Removing the key leaves empty maps in the list. That is harmless for key lookups but worth checking against how initViews decides isCollect. A test should collect, restart, see "已收藏", then un-collect, restart, and see "收藏".